The test helper `AppUser.tab(name)` only works on screens whose tab bar has the id `tabs` and whose custom tab views put their label in a `tab` TextView. Other screens break it. If the bar has another id, it fails with a NullPointerException. If a tab lays out its label differently, the tab is never found. Tests should be able to pick a tab by its visible label on any screen in the front activity. When no such tab exists, they should still get a clear "no tab" failure.

Right now `tab` calls `front().findViewById(R.id.tabs)` and treats the result as the one TabLayout. For each tab it reads either `getText()` or the text of the `R.id.tab` TextView inside the custom view, then compares that with `contentEquals`. This ties the helper to one layout convention. A screen whose TabLayout has a different id returns null and crashes, not an assertion error. A custom tab view without an `R.id.tab` child also breaks, even when its label is plainly on screen. The tab bar may also sit inside a fragment or a nested container, and a single id lookup still reaches it there.

I'll walk the front window's decor view recursively and treat every TabLayout as a candidate. For each tab I gather all texts under `tab.view` with the existing `collect` helper, which probably pulls TextView texts. A tab matches if its label is among them, so both plain and custom tabs work without naming inner ids. The first match in traversal order wins when several TabLayouts exist. If nothing matches, the walk returns false and `tab` throws "no tab" as it does today. The 800 ms `run` happens only after a successful select. The test should select a tab by label on a screen whose TabLayout isn't `R.id.tabs`, and it should check that a missing label still fails with the AssertionError.